The players screen on the TV gives no way to reach the club statistics. A user who is browsing players has to leave and find the statistics some other way, even though the two belong together. The players screen header should offer a Statistics entry next to the Add player button that opens the "statistics" route. The tournaments screen header should stay as it is. The new entry has to work with the remote and behind the existing activation gate.

ScreenHeaderItem serves both the players and the tournaments screens through private-constructor overloads. For players it renders the header with AddPlayerButtonContent in the date slot, and there is nowhere to hang a second action. I'll add a nullable onStatistics callback, defaulted to null, plus a new public players constructor that takes it. The old three-argument constructors keep compiling and render just the add button. In the players branch, the date slot becomes a Row spaced by 12.dp. It shows an AppButton "Statistics" with the Leaderboard icon only when onStatistics is non-null, then the add-player content. I prefer this to a separate header item or a new flag, because it keeps one header type and the tournaments path stays untouched. The add button's clubMode handling stays the same. The statistics button is probably meant to show in club mode too, since statistics are read-only.

The callback has to be threaded through. PlayersLazyListBuilder gets an onStatistics field and passes it to the header. PlayersScreen takes onStatistics before onBack, so the trailing lambda stays onBack. MatchSetupNavigationScreen passes a lambda that navigates to "statistics". Existing tests that call PlayersScreen need an extra {}. A test should drive the remote to PLAYERS, confirm the activation gate still stops there, then compose the players route in a NavHost and check that pressing Statistics lands on the statistics route.